Scanning a local image tar gives wrong results in two cases. A whiteout for one path, such as opt/lib, also hides siblings whose names only begin the same way, such as opt/lib-extra, so real packages vanish from the report. Go modules built into a Windows executable are also not reported. The scan should hide exactly the whited-out path and what lies below it, and should list the dependencies of Go binaries in PE format the same way it does for other binaries.

Right now Tools gathers every whiteout and opaque marker into opqDirs. It then drops every fmap entry whose key starts with that string. A plain prefix test cannot see where a name ends, so a marker for opt/lib also removes opt/lib-extra/b.jar. The fix is to match the marked path exactly, or as a prefix followed by File.separator. I also build the marker path by joining dir, File.separator and the name, not with Paths.get. That way the marker is made with the same separator the comparison uses. I keep the removal on fmap only, and this layer's own entries are still added after it. A root-level opaque marker yields an empty path, and the comment says that clears all of fmap. I still need to confirm that keys and a root-level whiteout like .wh.tools line up with the new separator-based match. The comment in the class doc needs the same wording change.

For Go, a binary is read once to decide it is Go and again to get its modules. The first read must not consume or move the file. I need to check how the PE path handles that. A file shorter than an executable header should throw IOException, not be treated as Go.

The standalone tests should pin two things: opt/lib-extra/b.jar survives while opt/lib and root-level tools are removed, and a Windows Go binary reports github.com/pkg/errors v0.9.1 under its path. Unit tests cover the short file and repeated composer.lock extraction.